In the call action receiver, the local dispatcher is declared with an opaque type, F9.e_2, and its meaning is unclear. It should be declared as the standard coroutine dispatcher type. The push code should use the same readable types as the rest of the codebase, and behaviour must not change.

Right now `CallActionReceiver` takes the `SessionProvider`, calls `goAsync()`, and assigns `K_2.a` to a local typed `F9.e_2`. It then launches a `DelayedSyncReceiver` on a scope built from `d_2.S`. The local itself is never passed anywhere, so the only problem is readability. A reader cannot tell that `K_2.a` is a coroutine dispatcher. The same cleanup is underway elsewhere in the push package. `AppMessagingService` is moving its scope, job and dispatcher to `CoroutineScope`, `CompletableJob` and `CoroutineDispatcher`, so this receiver should match it.

The fix is to change the type and the import to `kotlinx.coroutines.CoroutineDispatcher` and leave the `F9.d_2` import alone, because `d_2.S` still builds the scope. I am not removing the unused local, because that is a separate decision. This is purely a declaration change, so the launch call and the arguments passed to `DelayedSyncReceiver` stay the same. I still need to confirm that `K_2.a`'s declared type can be assigned to `CoroutineDispatcher`. No new test logic is needed. The existing receiver behaviour, where the delayed sync is launched after `goAsync`, should keep passing and compiling.